The merged suspend-lambda class in the androidx.lifecycle package, whose sharing and lifecycle-collection bodies build on helpers in the Java flow-helper class y0_2, does not compile. Its launchSharing bodies need the "no initial value" marker, distinctUntilChanged, collectLatest and both forms of first, and y0_2 does not provide them yet. Suspend calls also have to take the caller's continuation directly and return the suspended marker as they do now. The goal is for the lambda class to build and run against y0_2.

Today y0_2 is a thin Java wrapper over kotlinx.coroutines flow calls. It offers r, a pass-through to FlowKt.stateIn, and little more. The lambda class k_2 is being moved onto real SuspendLambda and Function2 types. Its launchSharing-style bodies call into y0_2 for members that do not exist: a field holding the no-value marker, and methods named j, h, n and m. I am keeping those single-letter names because k_2's call sites already use them. Renaming would mean touching every body in k_2 instead of just adding to this helper.

The suspend members (collectLatest and both overloads of first) matter most. k_2 drives its own state machine with label, so it passes its own continuation in and expects either a result or COROUTINE_SUSPENDED back. Calling FlowKt from Java with an explicit Continuation gives exactly that contract, with no extra coroutine wrapper. The Kotlin helper object u_2 has to wrap its calls in startCoroutineUninterceptedOrReturn; Java can call the compiled signatures directly. The action and predicate come in as Object, because k_2 holds them untyped. I cast them to Function2 and use raw Flow and Continuation types, suppressing the unchecked warnings. If something other than a Function2 is passed in, it fails at the cast, which is acceptable here.

The marker must be the same object as SharedFlowKt.NO_VALUE, since identity checks compare against it. Beyond this helper, u_2 needs async, coroutineScope, getJob and cancelAndJoin, and a1.u0 needs its blocks. A test should run a launchSharing path through k_2. It should check that first returns the first value, that collectLatest cancels the previous action, and that a suspending flow hands COROUTINE_SUSPENDED back to the caller.